In HelpAndSupportSettings, the column's modifier is materialized through an opaque call, androidx.compose.ui.c_2.d, and nobody reading it can tell what it does. It should use the readable Compose name for materializing a modifier, as the other layout call sites in the codebase do.

In HelpAndSupportSettings, the column layout is emitted inline. The code builds a measure policy from RowLayoutFactory.measurePolicy, reads the compound key hash and the current composition-local map, and materializes columnModifier against composerImpl. It then starts a reusable node. The materialize step calls androidx.compose.ui.c_2.d, a name that says nothing about what it does. The same call appears in PageHeader, CarouselTrayHeader, OnboardingWidgetLayout and WatchPageContent, and those are moving to androidx.compose.ui.ComposedModifierKt.materializeModifier. I'm switching this file to the same name.

The fix is a one-line rename. The arguments stay the same, composerImpl and columnModifier, and so does the result variable, materialized. I'm not touching the other opaque or oddly named pieces here. That includes RowLayoutFactory and ComposeUiNode.ComposeNodeConstructors.factory, which can be handled separately. I still need to confirm that materializeModifier resolves with this (composer, modifier) argument order. A build plus the existing UI tests or screenshots for this screen should show the column renders exactly as before.